The address verification input type still builds on optional-wrapper, adapter and marshaller types whose names (`inputs.ApolloOptional`, `inputs.AddressAdapter`, `marshalling.VariablesMarshaller`) are unclear. They do not match the Apollo runtime API the client uses. The sibling input types are moving onto Apollo's own `Input`, `InputType` and `InputFieldMarshaller`, and this one must follow so that address verification mutations accept it like the others.

Behaviour must not change. `id`, the coordinates, `comment` and the first three photos are always sent. Every other field is omitted when absent and sent as an explicit null when defined as null.

Today `VerifyAddressVerification` is a data class. Its required fields are `id`, `latitude`, `longitude`, `comment` and `photo1` through `photo3`. Seventeen optional fields, from `photo4` to `verificationTypeCode`, are each typed as `ApolloOptional<…>` and default to `ApolloOptional.absent()`. The class implements `AddressAdapter`, and its `marshaller()` builds a `VariablesMarshaller` from a lambda that receives a writer. The writer always writes the required fields, starting with `writeDouble("id", id)` and `writeString` for the coordinates. The doc comment says the optional fields depend on "defined": an absent field leaves its key out, while a defined null still writes the key with a null value.

The trouble is the types this rests on. `inputs.ApolloOptional`, `inputs.AddressAdapter` and `marshalling.VariablesMarshaller` are not the Apollo client's types, and their origin is unclear. The other input types in this package point at yet more names, such as `a2`/`y1` packages and one-letter types like `j_2` and `k_2`. Those are being moved onto `com.apollographql.apollo.api.Input`, `InputType` and `InputFieldMarshaller` together, so this file should use the same set. Otherwise the operations that take it likely will not accept it.

I could keep the local wrappers and add an adapter layer. That would only keep a second, unclear vocabulary alive next to the real one. Swapping the imports and field types directly is smaller and matches the sibling classes. I keep the lambda form of the marshaller rather than switching to an anonymous object like `LgaInput` does. That depends on `InputFieldMarshaller` accepting a lambda, which I should confirm against the Apollo version on the classpath. If it does not, the object form used by the siblings is the fallback.

The important edge case is the absent versus defined-null distinction. `Input.absent()` must stay the default, so a caller who passes nothing sends no key. The marshaller body below the required writes needs checking: every conditional must test `defined` and write `value`, which are the names `Input` exposes. I also need to confirm that `businessArea` and the `Any`-typed photos still go through the right writer calls. Any call site that currently builds `ApolloOptional.of(...)` or similar must switch to the matching `Input` factory. I need to pick that factory carefully, because some `Input` factories treat a null value as absent and others as defined. The doc comment's mention of `ApolloOptional` fields becomes `Input` fields.

A test should marshal an instance built with only the required fields and assert that exactly those keys are present. It should marshal one with, for example, `neighborName` defined as a value and `legacyId` defined as null, and assert the first is written and the second appears as a null key. It should also check that an optional field left at its default produces no key at all.